The web page bridge presenter for the global build, GlobalJSPresenter, has fallen behind the login, bind, Firebase and webview code it calls. Those parts have been reorganised: classes live in new packages, and the login and bind managers expose renamed entry points. As a result, the presenter no longer builds against them. It needs to follow that reorganisation so that a web page can still bind a platform account and switch accounts as before. The SWITCH callback handling and the results the page receives should not change.

GlobalJSPresenter handles two account calls from web pages. For bind, it tracks the attempt and calls GlobalBindManager.bindPlatAccount with the activity, the converted UserType and a Callback that reads "msg" from the result. For account switching, it first reads the SWITCH GameCallback from SDKCallbackInstance, then calls GlobalLoginManager.changeAccount with the current user type from GameInfoManager. It also imports FirebaseManager from core.firebase.manager and WebViewLauncher from global.webview.utils. After the reorganisation, FirebaseManager sits under global.firebase and WebViewLauncher under global.webview.launcher. The managers now call these operations bind and logout, which matches how the new login flow test drives them. So the presenter fails on stale names.

I could add thin compatibility wrappers under the old names and packages so callers stay untouched. That would leave two names for the same operation and hide the new structure, so I'd rather point the presenter at the new names directly. The call shapes look unchanged: activity, user type and a Callback of Map<String, String>. Only the names need to change, and the callback bodies can stay as they are. The SWITCH callback is still captured once before the account change starts, so a callback registered later is still not used for this logout. I'll leave the "changeAccount success!" log text alone. I still need to check whether logout on GlobalLoginManager really keeps the old switch semantics: session clearing, platform sign-out and then the game's SWITCH notification. If the presenter depended on anything extra that changeAccount did, it would be lost here.

Other callers of the old names or packages elsewhere in the project probably need the same update, and a search should confirm there are none left. A test should confirm two things. A page-triggered bind should reach the bind manager and return its "msg" to the page. A page-triggered switch should log the user out and notify the SWITCH callback that was registered when the switch began.